Several names in the ad and payment flow of the channel SDK glue describe the wrong thing. The field holding the game's pay JSON is called tempStr, and the pay-type local carries a member-style "m" prefix. Related callbacks and helpers have similar misleading parameter and field names. Rename them so each name states its purpose, keeping behaviour exactly as it is now, so the next person editing the ad-payment path isn't misled.

In ChannelSdk, the payment entry point stores the incoming payJson in a field named tempStr before parsing it. If PayType is not 1, it takes the normal payment route. Otherwise it plays an ad, and onResume later sends that stored string back through callPaySuccess when isADResume is set, then clears the field. The name tempStr hides that it is the ad path's pay payload, so I'll call it adPayJson. The local mPayType reads like a member field, so it becomes payType. Neither rename changes logic. The null check in onResume and the reset to "" both stay as they are. The clear still sets "" rather than null, so the null guard never trips after a reset; I'm leaving that untouched in a pure rename.

The same cleanup runs through the neighbouring files. buildRewardAdlost becomes buildRewardAdSlot. The reason and errorCode variables in onRewardArrived are swapped into sensible names. AdVideoCallback's adId becomes orderId, and OnAdPlayerCallback's parameter matches it. Since adPayJson is only used inside this class, the compiler catches any missed reference. A test should check that one ad-triggered resume delivers the original payJson exactly once and that a second resume sends nothing.